The game-entry fragment for half sangam bids, HalfSangamA, no longer builds against the project's current shared APIs. It still uses old names for the alert-dialog callbacks, the bid-summary submit callback, the summary adapter's delete hook and the current-value LiveData observer. Its Hilt entry-point annotation also names its own generated base class as its superclass. The fragment should compile and wire into Hilt correctly again, with user-facing behaviour unchanged: the same validation dialogs, the same input clearing, the same deletion of summary rows and the same "Close" bid submission. Sibling game fragments need the same alignment.

HalfSangamA is annotated `@AndroidEntryPoint(Hilt_HalfSangamA::class)` and extends `Hilt_HalfSangamA()`. In the explicit form of the annotation, the argument is the superclass that Hilt's generated base class should extend. Passing the generated class itself makes it a parent of itself, which Hilt cannot produce. The base we really want is `androidx.fragment.app.Fragment`. So the annotation should name `Fragment::class`, and that import has to be added. The class keeps extending `Hilt_HalfSangamA()`, as its sibling fragments (DPMotor, PanelGroup, TriplePanaBulk) do.

The remaining breakage is in call sites that use names the shared helpers probably no longer declare. The error and success dialogs are called with a named `onOkPress` lambda. The other fragments are being moved to the names `errorMsg` and `onSubmitClick` in the `Alerts` helpers, and the OK callback here becomes `onOkayClick`. This covers four cases: insufficient balance while typing points, an invalid pana, combined points over the wallet balance, and the submit result handler on both its success and error branches. `showBidSummaryDialog` takes its confirm lambda as `finalSubmit`, which becomes `onSubmitClick`, the same name the other fragments now use. I am only renaming the arguments. Every lambda body stays as it is, so each dialog still clears the same fields, refocuses the same view, calls `resetInput()`, and on success still saves the wallet balance, calls `apiCall()` and triggers the host activity's back button.

The bid summary adapter no longer offers a `setOnDelete` method. PanelGroup assigns an `onDelete` property, so I do the same here. One detail matters: the handler exits early with `return@setOnDelete` when `bidItems.getOrNull(position)` is null. Once the lambda is assigned to a property, there is no call whose name can serve as an implicit label. I therefore label the lambda `onDelete@` and return to that label. Without this, the stale-position guard would either fail to compile or need rewriting. Keeping the label preserves the early exit exactly. The map entry keyed by `bidDigit` and the list row are still removed together.

`initialSetup` currently calls a standalone `observeCurrent(liveData, owner) { ... }`. PanelGroup uses `observeCurrent` as an extension on the LiveData, and `shareVm.mainProviderLiveData` is a property here, so I switch to `shareVm.mainProviderLiveData.observeCurrent(viewLifecycleOwner) { ... }`. The lambda still sets `from`, `homeMarketData` and `gameType`, and later setup depends on those. I still need to confirm that the extension's signature takes the owner first and the block last, and that it keeps the "deliver the current value" behaviour the old function had.

I considered adding compatibility overloads in `Alerts` or the adapter so the old names keep working. That would leave two spellings for every callback across the game fragments. Since DPMotor, PanelGroup and TriplePanaBulk are all moving to one set of names, updating the callers is cleaner. The remaining game fragments in this package should be checked for the same Hilt argument and the same old names. The positional arguments to `MainBidSubmitReq` and `showBidSummaryDialog` in this file still need checking against the current parameter order, because named arguments elsewhere suggest the fields were renamed (to `userId`, `gameSession`, `bidData`, and so on).

For verification, the first requirement is that the module compiles and Hilt generates the base class. Beyond that, a UI test should pin down several behaviours. Entering points above the wallet balance shows the error dialog, and pressing OK clears the points. An invalid open pana clears both inputs and refocuses the pana field. Deleting a summary row at a valid position removes it from both the list and the map, while a stale position does nothing. Confirming the summary with `from == 0` submits a request with session "Close".